The second argument of getBixbyRuleStations has a meaningless name across the service stack. The IMilkService interface and its default and proxy implementations call it "str". The MilkService binder implementation calls it "str" too, and the MilkServiceHelper wrapper calls it "param". Anyone reading or calling this API cannot tell what the string is meant to hold. The argument should be named for what it is, a Bixby rule identifier, and the name should be the same in every layer. Behaviour and the wire format must stay unchanged.

Today getBixbyRuleStations takes an owner id and a String, and every layer names that String generically. In IMilkService the abstract declaration uses "str", and so do the default stub and the proxy. The proxy writes the owner id with writeInt and then the string with writeString before transacting TRANSACTION_getBixbyRuleStations, and it falls back to getDefaultImpl() with the same arguments. MilkService passes the string to GetBixbyRuleStationsWorker. MilkServiceHelper calls it "param" and forwards it with the registration id. The string is the rule whose stations are being fetched, so ruleId is the honest name.

I only rename the parameter. Method signatures, parameter order, the transaction code and the order of Parcel writes all stay exactly as they are. That keeps the binder contract identical for both ends. Parameter names in Java don't affect overriding or binary compatibility, so every implementer still compiles. I rename it everywhere together: the interface declaration, the default implementation, the proxy (including the getDefaultImpl fallback call), the service's binder method, and the helper. Doing it in one place only would leave the names inconsistent. If an .aidl source exists for this interface, it probably needs the same rename so regeneration doesn't bring "str" back. That still needs a look.

No behaviour changes, so a test only needs to pin down that the call still round-trips. Calling through the helper with a rule id should reach GetBixbyRuleStationsWorker with that same string and return a request id.